Null-parameter checks and a character comparison across the codebase call helpers on com.bumptech.glide.manager.i_2, an image-loading package with unclear method names. This makes the checks hard to read and ties unrelated code to that class. The wanted outcome is for these call sites, including the coroutine helpers and the system-property parsing in t0_2, to use the standard Kotlin runtime intrinsics instead. Behaviour, argument names and messages should stay exactly as they are.

In t0_2, the continuation helper c validates block and completion through com.bumptech.glide.manager.i_2.l, with the names "<this>" and "completion". The helper j checks its continuation argument the same way. The system-property parsing compares the first character against 48 through i_2.n. Reading the call sites, l is probably a not-null parameter check and n an integer compare, but the names say nothing. The same l pattern appears in the tracking event constructors, the dialogs, MutableExtras, StartRunnable and BothClickListener, so this is a project-wide cleanup.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.compare from kotlin.jvm.internal, which the rest of the Kotlin-derived code expects anyway. I am not writing local null checks or inline comparisons, because the intrinsics keep the exact exception type and message format that Kotlin callers rely on. The parameter-name strings stay unchanged, including "<this>" and "this$0". In t0_2 the calls are fully qualified, so I add an import for Intrinsics. In the other files I swap the i_2 import for it. I should still confirm that i_2.l and i_2.n really match those semantics, since any difference would change behaviour silently. I also need to check whether anything else still references i_2 before it can go away.

For tests: passing null as completion to c should still throw and name "completion". Passing null to j should name "<this>". Property values with a leading '-', a digit, or another first character should parse to the same results as today.